The reply handler for asynchronous IQ sends has a parameter named `packetId0`. It sits right next to the captured request ID `packetId`, so the two are easy to confuse when reading or changing the ID-matching and success paths. The parameter should get a name that says it is the ID of the incoming reply. Behaviour must stay exactly the same.

In the anonymous ElvavoPacketListener passed to sendIQAsync, onPacketReceived takes the reply's ID as `packetId0`. The code checks for timeout first. After that it accepts the reply when the request's `packetId` is null or equals `packetId0`, and on a non-error IQ it forwards `packetId0` to callback.onSuccess. Because the two names differ by one character, it is easy to compare the wrong variable or to pass the request ID to onSuccess by mistake. I'll rename the parameter to `responsePacketId` so the comparison reads as "request ID versus reply ID". I'll also update its two uses, the equals check and the onSuccess argument.

This is a local rename only. The timeout branch, the null-`packetId` wildcard, the non-ElvavoIQ error path and the mismatch branch keep their logic. Nothing outside the listener refers to the parameter name. A related cleanup in ConnectionManager renames `secret2` to `deviceSecret` in the same spirit. No new test is needed beyond the existing ones still passing. If coverage is missing, one test should check that a matching reply passes the reply's ID to onSuccess, and another that a mismatched ID does not reach onSuccess.